The generated view-binding classes use two different helpers to look up views by id. Some call a helper in the `bindingutil` package. Others call `WebViewUtils.findChildViewById`. The binding code does the same job everywhere, so it should rely on one shared lookup helper whose name says what it does. Having two means two places to maintain, and readers can't tell whether bindings differ in how they find views. Every binding should use the single helper. The checks, their order, and the error for a missing view should stay exactly as they are today.

Right now `ActivityCpBindBinding` and `ActivityCpSelectBinding` import `bindingutil.ViewBindingUtils` and call `ViewBindingUtils.findChildViewById(id, rootView)` for each view. Other bindings, including `DialogGameDailyTasksBinding`, `EventItemShrinkBinding`, `EventItemEmptyBinding`, `LayoutUserHomeVehicleBinding` and `ViewLevelPrivilegeBinding`, already go through `WebViewUtils.findChildViewById(id, rootView)`. The call pattern is the same in every file. Each binding sets `id`, does the lookup, casts the result to the declared view type, and if the result is null breaks out of the labelled block (`missingId` or `missingView`). That jumps past the constructor to the missing-view exception.

The problem is the duplication, and behaviour isn't what's wrong. Two helpers with the same name and signature in different packages invite drift. A fix to one won't reach the other, and anyone reading a binding has to check which one it uses. I want one entry point under `app.webview.WebViewUtils`, named `findViewByIdRecursive`. The current name `findChildViewById` reads as if it might only look at direct children. These bindings pull deeply nested views such as `recycler_view_gift` or `tv_current_keepsakes_price` straight from `rootView`, so the lookup is probably a descendant search, and a name that says so is clearer. I still need to confirm against the helper's body that it really searches the whole subtree, so the new name doesn't promise something false.

The code suggests another route: leave `findChildViewById` alone and just point the `bindingutil` callers at `WebViewUtils`. That would unify the helper but keep the unclear name. Pointing everything at `ViewBindingUtils` is also possible, but more files already depend on `WebViewUtils`, so moving toward it touches fewer call sites. Because the argument order `(id, rootView)` and the nullable return stay the same, every call site is a mechanical swap. No binding's control flow changes.

Some details need care. The lookup order decides which id gets reported when several are missing. The comments in `ActivityCpSelectBinding`, `EventItemShrinkBinding` and `ViewLevelPrivilegeBinding` rely on that order, and I'm not reordering anything. The casts stay as they are. For example, `recycler_view_gift` must still be a `CircleRecyclerView`, and a wrong type throws `ClassCastException` instead of reaching the missing-view path. I also need to keep the `if (x == null) break` checks exactly as written, so a null result still ends in the same exception.

More than the two bindings are affected. Every binding that still calls either old helper has to switch, including ones I haven't opened yet. In `ActivityCpBindBinding` and `ActivityCpSelectBinding` the `bindingutil.ViewBindingUtils` import gives way to `app.webview.WebViewUtils`, and I should make sure no unused import is left behind. Then I'll search the project for remaining uses of `ViewBindingUtils` and `findChildViewById`. If none are left, the old helper can go. If something outside the bindings still calls it, it has to stay for now or be moved over as well.

A test should inflate a layout such as the one behind `ActivityCpBindBinding`, call `bind`, and check that each field is the view with the matching id, including nested ones. A second case should remove one view from a layout and assert the error names that id and no later one. A third should put a view of the wrong type under `recycler_view_gift` and confirm a `ClassCastException`, so the new helper provably keeps the current semantics.